When Alipay reports a successful payment (status "9000"), the purchase screen logs the user out instead of treating it as a successful purchase. The screen also no longer builds, because the SKU and loading-dialog classes moved packages and the SKU fields it reads changed.

The Alipay result handler in BasePurchaseActivity checks for "9000" and then calls PayManager.getInstance().logout(). The onLogout doc in PayCallback is being reworded to say it means payment success, and that PayManager.logout also triggers it. So the screen probably reaches the success callback today only as a side effect of logout, which likely clears the session the user just paid with. I want PayManager to expose a success path, onAlipaySuccess, and call that instead. Calling the callback from the activity directly would skip PayManager, and the other listeners probably need to hear the result through it. The failure branch still calls onLoginNeeded.

The imports also need to point at app.account.sku.SkuItem and app.dialog.LoadingDialog. The order request must pass order.id and order.type in place of the string-built skuId and the productCode. id is probably already a String now, which is worth checking. A test should pin down two things: a "9000" result leaves uid and token intact and still fires onLogout, and the order request carries id and type.